A list widget with an order-by item breaks when it is given a key that has no matching row in the linked table. Instead of failing, it should show nothing for that key, just as it shows the signed column's text when the row exists.

In WidgetParser, the text lookup builds a select with a where clause on the key column and calls conSql.getRow. It only guards the result with result.length > 0 before taking result[1]. Since the code checks length rather than null, I had assumed an empty array comes back when nothing matches. But getRow probably returns null when no row is found. In that case the length check itself dereferences null and the parse fails rather than leaving the text empty. I still need to confirm in getRow what it returns on no match.

The fix I'd make is to guard on result != null and keep the existing default for text, rather than catching the failure further up. That keeps the behaviour for a found row unchanged and makes a missing row fall through quietly. In ProgramPartsTest, I'll extend listWidgetWithOrderByShowsTheTextOfAKey. It should keep asserting that key "B" yields "Gears", and also assert that key "Z", which has no row, yields the empty string through ListParser.parseText. I'll update the test's javadoc to match.